Two file-loading paths misbehave. Reading a file as text can garble characters, especially multi-byte ones that fall across read boundaries. Loading an image that needs no rotation yields no bitmap. Both should return the file's real content and a usable image.

The text reader pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character split across two reads gets decoded as two broken halves, and binary content is mangled too. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That should stay compatible if the code further down calls toString on fileContent, but I still need to check how the result is used and which charset it decodes with.

In the image method, when the rotation branch doesn't run, the else branch only closes fis, so rotated is probably never assigned. I'll close the current stream, open a fresh FileInputStream on path + fName, since the old one has likely been read already, decode it with BitmapFactory.decodeStream, and close it. Tests should check a file with multi-byte text across a chunk boundary and an image that needs no rotation, which must now come back non-null.